The main-screen helpers call two awkwardly named utilities. The empty-state image is loaded through a free `load(view, resId)` helper, and the add/edit counter uses `putPlusCountForAddOrEditNote`, which reads badly. Callers should read naturally, with image loading as a call on the view and a clearly named counter increment, and behaviour should stay the same.

Today `loadImages` loads `R.drawable.ic_main_empty` into `binding.layoutMainEmpty.ivEmpty` by passing the view to a top-level `load` function. `openNote`, `createNote` and `createTodo` each call `appSettingManager.putPlusCountForAddOrEditNote()` to bump the add-or-edit counter before launching the editor. The name "putPlus…" hides that this is an increment, and the free `load` reads backwards next to the usual `view.load(res)` style. I am moving to an `ImageView.load(resId)` extension and renaming the manager method to `incrementAddOrEditCount`. I am renaming rather than adding an alias so there is one obvious name. `plusOpenNoteCount(this)` keeps its current form here.

The call sites stay where they are, so the counter is still bumped before launch, and `openNote` still counts opens the user backs out of. The manager method itself, the extension definition, and any other callers of the old names probably live in files that need the same update, and I need to check for them so nothing still references the removed names. A test should confirm that each entry point raises the stored count by exactly one, as before, and that the empty-state drawable still loads.